Tapping the lab graph icon twice plots the readings in the wrong order the second time, and the list behind the graph icon is reordered as well. Each tap should open a graph with the readings oldest first. The caller's list should keep its order.

Right now onClick in MyLabsGraphClickListener calls Collections.reverse on patientLabs in place. The caller's list is then flipped. Because the listener keeps the same reference, every second click flips it back. The first tap gives the graph the reversed, oldest-first order, and the next tap gives it the original order. The caller sees the order change as well. I'll reverse a fresh ArrayList copy of patientLabs and put that copy in the bundle. Each click then starts from the same input and the shared list is never mutated. Undoing the reversal after committing would be fragile, and a flag saying "already reversed" keeps mutating state the caller owns. The ArrayList copy is also Serializable, so the cast in putSerializable always holds now.

The same repeated-click problem shows up in MyLabsClickListener, which reuses one fragment and bundle. That listener is changing alongside this one so that each click gets a new fragment and bundle. A test should tap the graph icon twice and check that the first two plotted values are still oldest first (95 then 112 for fasting glucose).